Javadoc comments in BtMcGroupVolumeControlDialogFragment and several other fragments refer to lifecycle methods by opaque placeholder names like H3, X3 and Y3 instead of their real names. Readers can't tell which callbacks are meant. The comments should name the actual lifecycle methods so the documented pairing and null-handling contracts are clear.

In BtMcGroupVolumeControlDialogFragment, the Javadoc on the override that detaches the handlers says that afterward groupModel is null, "which X3 treats the same as never having had a model". The onStart Javadoc says the model may have been "cleared in H3". The lifecycle methods themselves are real overrides. Only the comments use these unclear labels. The surrounding text makes the meaning clear. The detaching override is onDestroyView, and the method that dismisses when the model is missing is onStart. So H3 maps to onDestroyView and X3 to onStart.

I'm only rewriting the comments, with no behavior change, so I don't need a test. The same labels appear across many fragments: SingleVolumeControlDialogFragment, WlanSettingFailureFragment, where Y3 pairs with X3 as onStop, SpotifyDescriptionFragment, and others. I'll replace them consistently everywhere. That includes "super.H3" in MrGroupFunctionListFragment, which becomes super.onDestroyView. Finally, I'll search the project for any remaining occurrences.